ZCLoginCallback still uses the older placeholder types for the stock info it stores, the page-jump action it fires after login, and the message passed to onLoginComplete. Other classes have moved to the framework's real event, action and data types, so this callback no longer matches them. It should use the same framework types, with behaviour unchanged.

Today the callback sets the trade type on the runtime data manager: 0 when the type is 2682, otherwise 1. It stores a StockInfo built from code and name, then fires an ActionRequest2(1, PageIdHelper.getPageId()) through MiddlewareProxy.executorAction. onLoginComplete takes a DataMessage. The sibling views and login classes now take StuffBaseStruct in receive and build EQGotoFrameAction and EQBasicStockInfo. So this class probably stops matching the LoginCallback signature and the runtime setter once that interface moves too.

I want a straight type swap, with no adapter in between. I construct EQBasicStockInfo(code, name) and EQGotoFrameAction(1, pageId) with the same arguments as before, and change the onLoginComplete parameter to StuffBaseStruct. DataRequestInfo stays as it is. I keep the 2682 mapping and the null check on runtime exactly as they are. I still need to check that WeituoLoginManager.LoginCallback declares onLoginComplete with StuffBaseStruct, or the @Override breaks. I also need to check that setStockInfo accepts EQBasicStockInfo. A test should confirm that type 2682 gives trade type 0, that any other type gives 1, and that a goto-frame action for the current page id is dispatched.